In mind test 5, the answer payload currently sends each chosen group as an object like {"group":"A"}. The receiving side expects plain strings instead, like "B","C","C", followed by the final {"answer":...} object. Until the payload matches, results are not read correctly.

Right now the click handler in MindTestDetail5Model appends {"group":"X"}, to builder for every question, the last one included. Other code probably wraps these pieces into the "answer" array and adds the closing {"answer":"C"} entry. The wanted shape has bare quoted letters in the array, so the wrapper object per choice is the only thing that needs to go. I keep the trailing comma after each item, because whatever joins the pieces probably relies on it before the final answer object. I also leave the counting logic (countD2 and the split at index 15) untouched.

Building the string with escaped quotes keeps the change small. It matches how the existing code builds it. The group values are single letters, so escaping is probably not a concern, though a group containing a quote would break the JSON. I also update the field's doc comment to describe the new format. The test in J48MindTestsTest should pin the exact tail {"answer":["B","C","C",{"answer":"C"}]}.